The stadium filter tests target the third tab in the sport filter, which is sport type 1. They should instead cover the first sport category, type 0, on the second tab. The fragment test and the network test must keep using the same category, so the on-screen list and the API results are checked against the same rows.

Right now the fragment test selects the tab at index 2 of `shaixuanlist_tab`. It expects the list names to match stadium titles filtered by state 1 and typeid `{likeall~1}`. The network test uses that same filter and asserts that more than two rows match. The tab-to-type pairing seems to be offset by one, probably because the first tab means "all". I'll keep that offset: index 1 should give `{likeall~0}`. I'm moving both tests to type 0, likely because it is the first real category and the one the backend fills reliably enough for the `matching > 2` precondition. That should be confirmed against the data rather than assumed.

Both tests have to change together. In the network test, that means the `RssWhere` param, the `Backend.rows` query and the per-item `getTypeid().contains(...)` check. The contains check is loose: a typeid such as "10" also contains "0". That is probably the same substring behaviour `likeall` has, so the test stays consistent with the server. The price-sort and count assertions need no change.